When an existing media share participant record is found, passing an empty first or last name can overwrite the stored name with a blank value. Empty names should be ignored, so a caller that has no name to give does not wipe out the stored one.

When the query finds an existing MediaShareParticipant, the code updates the first and last name if the caller supplied them. The guard is `firstName != null && "" != firstName`, which compares references, not contents. An empty string built at runtime, for example from request input or a substring, is a different object from the `""` literal. It passes the check, and setFirstName/setLastName then store a blank. Whether it passes depends on interning, so the behaviour is inconsistent.

I'll switch both checks to content equality with `!"".equals(...)`. I keep the explicit null check rather than reshape the condition, so the change stays small. Whitespace-only names still count as non-empty. I won't change that, since the task only asks to ignore empty names. I'll reword the comment to say so. The new-record path and the `persist` flag are not affected. A test should build an empty string that is not the literal, for example with `new String("")`, pass it for an existing participant, and assert the stored names stay the same. A second test should check that a non-empty name still replaces the stored one.